The power-station Modbus ID range screen needs the config table handed over when the fragment opens. Today the table goes into the fragment arguments as a Parcelable list, which does not suit the table's entry type. The table should arrive intact, including when the fragment is recreated.

The fragment's factory puts the `ConfigTableBean` list into its arguments with `putParcelableArrayList` under `Constants.APP_PROJECT`. When the view model is a `PowerStationModbusIdRangeViewMode`, it reads the list back with `getParcelableArrayList` and passes it to `setConfigTable`. That only works if `ConfigTableBean` is Parcelable. It is probably a plain Gson bean that is at most Serializable, so the Parcelable path does not fit it. The view model work elsewhere reads this table more heavily now, so the hand-off has to be reliable.

I could make the bean Parcelable, but that touches a shared data class. Storing the `ArrayList` with `putSerializable` is the smaller fix. It assumes `ConfigTableBean` and its nested ID entries are Serializable, and I still need to check that. On the read side I use `getSerializable` with a safe `as?` cast to `ArrayList<ConfigTableBean>` and suppress the unchecked warning. A missing argument, or one that is not an `ArrayList`, then yields null rather than a crash. A test should confirm that the table survives the arguments round trip and fragment recreation with every entry intact.